The app's constants are split across two classes, AppConstants and AppConstants2, and call sites pull from both. Examples are the 理财宝 product code, the risk-type names, the coupon and prize names, card type names and refund status names. That makes it unclear where a constant lives and invites drift between the two. We want every caller to read these values from the single AppConstants class, with behaviour unchanged, so there is one place to look.

FinanceProductFragment compares each product's CPDM against AppConstants2.LCB_PRODUCT_CODE in two places. The first is the group click handler, where an "F" LCBK product with that code goes to the 理财宝 path. The second is the product list parsing, where the match gets its LCJG and LCSH stored into static fields on AppConstants. So this one file already depends on both classes for closely related data. The consolidation I'm doing moves LCB_PRODUCT_CODE, LCFX_EXAM_URL, RISK_TYPE_NAMES, PRIZE_COUPON_TYPE_NAMES, PRIZE_CLASS_NAMES, getCardTypeName and REFUND_STATUS_NAMES onto AppConstants. Callers then reference AppConstants directly. I'm not leaving a forwarding alias in AppConstants2 because that would keep two names for the same value.

Here that means swapping the two references and dropping the now-unused AppConstants2 import. The fragment already imports AppConstants for the static fields. The same swap is needed in FinanceProductAdapter, BYBTransferInOutActivity, XLBMyFinanceActivity, RedBonusAdapter, AccountSelectAdapter and RefundDetailAdapter. I still need to search the project for any remaining AppConstants2 references before the old class can go. The moved values must be identical, especially the product code string and the map keys. Otherwise 理财宝 matching or label lookups would silently fail. A test should check that a product with LCBK "F" and the 理财宝 code still routes to the 理财宝 branch and populates lcbProductLcjg and lcbProductLcsh. The name maps should return the same labels as before.